The JAR-embedding code in the DXL import is hard to read. Variables that hold the Base64 text of a JAR are named as if they held picture data. Several strings and buffers are created and then thrown away or overwritten straight after. Where the Notes program directory is read, the value goes through a needless Object and toString step. I'd like this code cleaned up so the names say what the data is and the dead temporaries are gone. The generated DXL must not change: the same filedata and jar content, and the same codepath attribute.

In ImportDxlObject, two places embed a JAR: the file-resource branch that fills the "filedata" node, and the agent branch that fills a jar node under the javaproject. Both create an ImportJarObject and allocate a fresh StringBuilder called pictureBuffer, which is then overwritten with the result of getJarBaseEncode. The result is copied into a String, singerJarFileString, which is passed to setTextContent. In the agent method, singerJarFileString is also declared at method scope even though it is only used inside that block. The name "picture" is misleading because the content is Base64-encoded JAR bytes, and ImportJarObject has the same naming problem internally.

I'll replace each sequence with one local, jarBase64Buffer, assigned directly from getJarBaseEncode, and pass its toString() to setTextContent. I'll also drop the unused String declarations. In ImportJarObject I'll rename the buffer to match, rename sunEncoder to base64Encoder because it is java.util.Base64, and remove apahcepictureBuffer and inputJarStringBuffer, which are never used. getBase64CodeByByte can return Base64.encode(b) directly. Renaming is better than adding a comment that explains the old names, because the old names would still mislead anyone reading the code.

For the Notes directory, getEnvironmentString already returns a String, so I'll assign it to notesDir directly in both places. One edge case: if it returns null, the old obj.toString() threw at that point. Now notesDir becomes null. In the agent branch that null then reaches setAttribute("codepath", ...), and what happens there still needs a look. In the debug-output path notesDir is reset to "" on the next line anyway. A null return from getJarBaseEncode reaches toString() exactly as before, so that behaviour does not change. Any handling for it is a separate question.

No callers outside these methods should need updates, because getJarBaseEncode keeps its signature and return type. I'll check that no other class uses the removed variables. A test should import a file resource and an agent with an embedded JAR and confirm that the filedata and jar text are identical Base64 to what the code produced before. It should also confirm that codepath still carries the Notes program directory.